The binding classes import ViewFinder from several different packages (app.ui.view, app.views, app.util). They also load layout IDs from app.res2.LayoutIds. Both are being consolidated into single packages, views and res. The large form binding should use those consolidated locations so it keeps compiling and stays consistent with the other bindings.

LargeFormBinding currently imports ViewFinder from app.ui.view and inflates its root through the fully qualified app.res2.LayoutIds.largeForm. Neighbouring bindings refer to ViewFinder through app.ui.view, app.views or app.util. ViewFinder is moving to a single views package and LayoutIds to res, so this file needs both references updated. Nothing else in it should move. The inflate flow stays the same: inflate with attach false, then add to the parent only when attachToParent is true.

I am keeping the fully qualified res.LayoutIds.largeForm rather than adding an import. That is the smallest edit and matches the other bindings written in this style. Some bindings still import app.res2.ViewIds, so ViewIds stays where it is for now. I still need to confirm that res.LayoutIds actually defines largeForm. Compiling the module is the real check. A small inflate test could also confirm that LargeFormBinding.inflate returns a binding whose root is the largeForm layout.